The previous and next arrows on the summary card each carry a second tap handler on top of the button's own one. Navigation ends up defined in two places that can disagree, and a disabled arrow may still react to taps. Each arrow should navigate only through its button, so that one tap triggers exactly one callback with the adjacent item. A disabled arrow should ignore taps, and accessibility services should see a single click action per arrow.

Right now `SummaryView` builds `preModOnClick` and `aftModOnClick`. When `hasPrev` or `hasNext` is true, each is a `Modifier.clickable` that bounds-checks `currIndex - 1` or `currIndex + 1` and calls `summaryCardModel.callback` with that list entry. Otherwise it is a plain `Modifier`. These are chained with `.then(...)` in front of the size, shadow and constraint modifiers on the two arrow `Button`s. The existing comment admits that the Button's own `onClick` gets the tap first, so the outer handler is at best dead weight. At worst it adds a second clickable semantics node and ripple for accessibility tools. It can also catch taps whenever the inner button does not consume them, which is probably the case when the button is disabled.

I am deleting both modifiers and their `.then` calls rather than trying to reconcile them with `onClick`. Having one source of truth for navigation removes the duplicate bounds logic. The `clickable` import becomes unused, so it goes as well, and I am rewriting the comment so it says navigation belongs to each Button's `onClick` and that a disabled selector ignores taps. The shadow colour logic based on `hasPrev` and `hasNext` stays as it is. I still need to check that each Button's `onClick` does its own bounds checks at index 0 and at the last item, and that its enabled state follows `hasPrev` and `hasNext`. Otherwise the first or last item could misbehave.

A test should tap each arrow and assert the callback fires exactly once with `list[currIndex ± 1]`. It should also check that nothing fires at the list ends or when the arrow is disabled, and that each arrow exposes only one click action in semantics.